EasyStartControl still calls RxJava and the event bus through single-letter methods such as Observable.a, q(), b(), b_ and d. The code is hard to read and does not line up with the rest of the codebase, which is moving to readable names. Behaviour must not change.

In EasyStartControl, the tap observable is built with Observable.a, checks subscriber.b() before calling subscriber.b_(key), and is bound after q(). The summary dialog is posted with eventBus.d. The comments say what these do: create an observable from a callback, drop clicks after unsubscribe, and hand the DialogConfig to a listener on the bus. From that, and from the same mapping in neighbouring view models (q() to onBackpressureBuffer, k() to distinctUntilChanged, a to just), I read them as create, isUnsubscribed, onNext, onBackpressureBuffer and post.

I am only renaming calls. A wrapper or helper would add indirection for no gain. The unsubscribed guard has to stay, or taps arriving after teardown would push into a dead subscriber. The selectSubItem binding keeps its backpressure buffer. The rest of the file, and whether the event bus type really exposes post, still needs a check. There is nothing new to test. A compile plus a smoke run of item selection and of the summary dialog should confirm the behaviour is unchanged.